The shared ViewUtils helpers have names that hide what they do. The vendor lookup that OAID fetching branches on reads like a device brand, yet callers compare it to upper-case vendor names. The helpers should be named for what they actually do, so callers read correctly.

In this runnable, run() compares ViewUtils.getDeviceBrand() exactly against "HUAWEI" and "OPPO". It then either binds the Huawei hwid service through HuaweiOaidConnection or builds an intent for OppoOaidConnection. I am renaming the helper to getManufacturerUpper so the call site says it gets the manufacturer, upper-cased, which is what the upper-case literals assume. I prefer a plain rename over keeping the old name as an alias, so there is only one name to call. The comparisons stay exact equals on the same literals. The comment saying "Huawei" in another case matches neither branch probably needs a look, because an upper-cased value would make it moot.

The rename reaches other callers. OaidVendorFetcher makes the same four vendor checks. The save helper becomes saveStringPref in the vendor fetcher, the Huawei and Oppo connections, and OaidSaveCallback. The visibility helper becomes setVisibleState, and the auth request becomes requestMobileNetwork. encode now takes bytes, so the Unicom and Telecom providers pass the JSON string's getBytes(). Tests should pin that each vendor still selects the same branch after the rename, and that OAIDs are still saved under the same vendor keys.